On first run the bookmark manager seeds three default folders (root, bar, other bookmarks) positioned after the current highest position. Their spacing is too tight against existing entries, so ordering can collide or interleave. They need a wider, consistent gap.

Today the seeding block inserts BookmarksRoot, BookmarksBar and OtherBookmarks through BookmarkDao.insert, in that order, with pauseBriefly between them. The root goes first because the other two name UUID_ROOT_ID as their parent. Each position is max plus OfflineItem.STEP_POSITION times 1, 2 or 3. That stride is probably the small step meant for neighbouring items, so the seeded folders sit barely above max. I want them spaced by OfflineItem.MAX_BYTES instead, keeping the same 1, 2, 3 multipliers so the relative order stays the same. I am leaving STEP_POSITION itself alone because other code probably relies on it, and changing its value would shift unrelated positions.

One edge case worries me. With a larger stride, max plus three times the constant could overflow if the position field is narrow or max is already near its limit. I still need to check the field's type and how max is computed. Ids, titles, parents, UUIDs and the insert order stay untouched. A test should seed over a store with a known max and check three things: each folder's position exceeds max, root, bar and other come out in that order, and consecutive positions differ by exactly MAX_BYTES.